In the coupon list fragment, the static field that accumulates a member's coupons has a name that suggests it holds members, not coupons. It sits right next to fields named for member coupons, so it is easy to misread when working on the merging and de-duplication code. The field should be named for what it actually holds, and behavior should not change.

The fragment has a static completeMemberList. It is reset to a new ArrayList in onCreateView alongside initialMemberCouponsList. In showListView, every CouponEntity from couponList is appended to it. The result is then de-duplicated through a LinkedHashSet into completeMemberListWithoutDuplicates and sorted. So the field holds coupons belonging to the member, while its name reads like a list of MemberEntity objects. Its neighbours initialMemberCouponsList and completeCouponList already follow a member/coupon naming pattern, so completeMemberCouponList fits that pattern and removes the ambiguity. The local completeMemberListWithoutDuplicates could get the same treatment, but I'm keeping this to the field itself.

This is a pure rename. The declaration, the reset in onCreateView, the add loop and the LinkedHashSet constructor all switch to the new name, and the logic stays as it is. The field is static with package visibility, so other classes in the package might refer to it. I still need to search the project for any uses outside this file before renaming. There's no behavior to test beyond the project compiling and the coupon list showing the same merged, sorted entries as before.